The hand-written view binding classes, such as the one for item_group_money_request.xml, still rely on a project-local binding package for their interface and child-view lookup. They should use the standard AndroidX ViewBinding contract and lookup helper instead. Code that expects ViewBinding can then accept these bindings. The in-house helpers duplicate what the library already provides, and that duplication should go away.

Right now ItemGroupMoneyRequestBinding implements binding.BindingViewHolder and resolves its children through binding.ViewFinder.findChildViewById. It looks up divider, titleText and guideline in that order, checks each for null, and tracks the current sourceId so a missing view can be reported. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which takes the same (root, id) arguments. The lookup order, the casts to AppCompatTextView and Guideline, the plain-View divider and the nullable results should all stay as they are. The rest of the class presumably already supplies a getRoot that satisfies ViewBinding, but I should confirm that the method signature lines up.

This has to happen in every sibling binding: ItemFriendsGroupListBinding, ItemGroupBinding, FragmentEvocaLoanSelectDurationBinding and others. Once nothing imports the old binding package, it can probably be deleted, though I still need to check for remaining callers. Simply re-parenting BindingViewHolder onto ViewBinding would keep the duplicate helper around, so I'd rather drop it. The project needs the viewbinding artifact as a dependency. A test should inflate each layout, call bind, and confirm that a non-null binding is returned whose getRoot is the inflated root. It should also remove one required child and check that binding fails.